The home ads activity is hard to read because its method and constant names don't match what they do. The method that looks up views is called shareToWeChat. The one that attaches click listeners is postEventOne. The one that opens the ad on tap is reportShare. Others are called bindNavClicks and scaleBitmap2, and the log tag is TAG3. Anyone tracing the ad flow is sent looking for sharing or event logic that doesn't exist there. Please rename these so each name says what the code does. The ad screen must behave exactly as it does now: the countdown, skipping, opening the ad, and the analytics events.

In onCreate the activity sets its layout, then calls shareToWeChat and postEventOne, then reads the ad extras from the intent. It loads the image with Glide and starts a countdown Runnable. That Runnable updates skipView once a second and finishes with RESULT_OK when remainingSeconds reaches 1 or less. shareToWeChat does nothing but assign skipView, adImageView and titleLayout from the layout. postEventOne only sets this activity as the click listener on those three views. In onClick, a tap on ads_iv calls reportShare. That method branches on adType: "0" starts DownloadService, and "2" opens adUrl in a browser. Each branch logs its own MobclickAgent event. None of these names describe their bodies, and the sharing-sounding ones are actively misleading because BaseActivity has a real shareToWeChat.

The fix is purely about naming. shareToWeChat becomes findViews, postEventOne becomes bindClickListeners, and reportShare becomes openAd. bindNavClicks, which starts a thread to fetch the ad image, becomes loadAdImage. scaleBitmap2 becomes scaleBitmapToScreen, since it scales against the display metrics. TAG3 becomes TAG. The activity also builds its browser intent with the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which is the same string, so nothing changes at runtime, and the intent is easier to read.

I'm renaming in place rather than restructuring, for example merging the view lookup and listener binding into one method. The two-step shape is already a pattern across the activities, and sibling screens like ArtDetailActivity and BrowserActivity are moving to the same findViews, bindClickListeners and initWebView vocabulary. Using the same names everywhere is the real win. Collapsing methods would mix a behavioural refactor into what should be a zero-risk rename.

Call order has to stay the same. findViews must run before bindClickListeners, or the listener calls hit null fields, and both must run before the intent extras are applied to the views. I keep the two calls at the same spot in onCreate. The private methods are safe to rename within the file. scaleBitmapToScreen is public, though, so I still need to search the project for any caller of scaleBitmap2 outside this class and update it. Whatever calls bindNavClicks, if anything, has to be switched to loadAdImage as well. Every Log.e that used TAG3 has to use TAG, or the build breaks. That covers the ad image log and the two countdown logs.

The analytics event ids ("135", "137", "138"), the intent extra keys, the data type passed to setDataAndType, and the BROWSABLE category all stay as they are. This makes the change invisible to reporting and to the browser handoff.

A test should confirm that the ad screen behaves as before. When the countdown expires it finishes with RESULT_OK. A tap on the image with adType "0" starts the download service. A tap with adType "2" sends a view intent whose action equals the old literal, with the ad URL as text/html data. Each path fires its event id. Beyond that, a successful compile across the module is the main check that no caller still uses an old name.